When the BRDF 3D domain plot opens from its main, it shows only part of the scene, and the sample direction lines are not visible next to the surface. The plot should open with the surface and the sample directions shown together, so the user sees the fitted data without any extra steps. A test should check this.

Today DomainPlot's main builds the scene, prints its summary and opens the MainFrame titled "BRDF 3D plot". It never chooses which children of the plot's switch are shown, so the direction lines are probably left hidden by default. The fix is to call the builder's select with Children_01 right after the frame is created, which shows both the surface and the sample directions. I prefer this to changing the builder's default state, because other plots that use the builder probably depend on that default.

In PlotTest I read the handle's plot as a Switch and take its child 1. That child is itself a Switch, and I assert that its whichChild is CHILD_MASK and that bit 1 of its mask is set. That the direction lines sit at this index and bit is my assumption, and I still need to check it against the builder. The universe is live, so I call setLive(false) before reading the scene graph and setLive(true) afterwards, because capability bits may not allow the reads on a live graph. I also need to import Switch.